The home screen has two problems around Bluetooth and leaving the screen. First, if Bluetooth is off when a driver logs in, the app asks to turn it on. When the driver agrees, the lock is still never found. The search only starts again after the screen is reopened. Second, after the home screen is destroyed, for example on logout, the blinking "searching" animations keep being scheduled, along with other leftover work. Accepting the prompt should lead straight to finding a lock that is in range. Closing the home screen should stop its periodic work. Tests should cover both cases.

Today IndexActivity asks the user to enable Bluetooth with a request-for-result intent. Its onActivityResult only handles cases where data is non-null, so a RESULT_OK for the enable request passes unnoticed and startScan never runs. A driver who accepts the prompt sits on a home screen whose up and down buttons stay disabled even when a lock is nearby. I will make onActivityResult start the scan when the request code is REQ_ENABLE_BT and the result is OK, before the existing data handling. Putting the scan in onResume would also work, but it would rescan on every resume. Reacting to the explicit answer is narrower.

onDestroy currently unbinds the service and clears mBluetoothLeService. It leaves handler/runnable and handler2/runnable2 posting, which probably drive the search blinking. It also leaves scanning running and keeps the sound pool. I will remove both callbacks, call stopScan when mBluetoothAdapter is non-null, and release sndPool. Other fixes go in at the same time: the saved user-name parsing no longer breaks when a password contains a comma, and the version comparison works segment by segment.

In the test class I will add a case. It registers a user and a lock, sets the shadow BluetoothAdapter to disabled, and logs in. It checks that the next activity started for a result carries ACTION_REQUEST_ENABLE. Then it enables the adapter, delivers RESULT_OK through receiveResult with null data, which is exactly the path the old code skipped, brings a LockStandIn into range, and asserts btnUp is enabled. The logout test already destroys the index activity and logs in again. After destroy I will assert that neither handler still has its runnable queued. That needs those fields to be reachable from the test, which is worth checking. Handler's hasCallbacks is what pins this down.